The new-password screen's binding still refers to its two input layouts by old names (passwordTextField, passwordAgainTextField) that no longer line up with the fields the binding now exposes. It should point the focus checks at the current layout fields so the screen builds and each label reacts to its own field again.

In the one-time setup block, the one guarded by dirty flag 0x10000L, executeBindings calls DataBindingAdapters.setCheckFocus twice. subtitleText is paired with passwordAgainTextField and descriptionText with passwordTextField. The same block attaches the text watchers to newPasswordInput and confirmPasswordInput. The layouts now probably go by newPasswordLayout and confirmPasswordLayout, as the login and change-password bindings are moving to names like emailLayout and confirmLayout. So the old references no longer match. I only want to retarget those two calls. The watcher setup and the submitClick listener on rootLayout stay as they are.

The risky part is which label goes with which layout. In this class, subtitleText gets newPasswordLayout and descriptionText gets confirmPasswordLayout. That is not the pairing the old field names suggest, so I need to check it against the view ids in the layout before trusting it. I also need to check the view fields in the base binding class. A test should focus each input in turn and confirm that the matching label changes state and the other label does not.